Several test base classes and job tests each carry their own copy of the same login walk: launch the splash screen, open the login screen, type phone and password, wait for MainActivity to be requested, and build it. Each also repeats the same teardown that logs the app out again. The copies drift and make every new test class repeat the boilerplate. The login flow and the log-out-after-test should live in one place that every app test shares.

Right now MineTestBase.openMine launches SplashActivity, clicks btn_login, waits for LoginFragment, types into et_phone and et_password, and clicks btn_login again. It then catches the next started Intent and builds MainActivity from it with Robolectric. MainTabsTestBase, PeopleJobTest and MessagesJobTest carry nearly identical copies. Each of these classes also has its own @After that calls DataCenter.Companion.deleteLoginDataInfo, under different names (logOutAgain, logOut). That cleanup is needed because the app's singletons outlive a test. AppTestBase already clears the login in a @Before, so the missing half is the matching teardown.

I'll move the login walk into a public static loginToMain(phone, password) on AppTestBase that returns the built MainActivity. I'll also add a logOutAgain @After there next to the existing @Before. Each caller keeps only what is specific to it. MineTestBase still waits for the five-tab bottomBar and taps tab 5. MainTabsTestBase sets touch mode before calling the helper. MessagesJobTest writes the hello-seen preference first. I considered keeping the teardown per class, but every subclass wants it, so the base class is the right home.

One subclass hazard: if a class keeps a method named logOutAgain, it overrides the base one, and JUnit would run only the override. So I'll drop those methods rather than keep them. MessagesJobTest's teardown gets renamed to logOutOfIm and keeps only freshIm. Unused imports (Intent, SplashActivity, LoginFragment, After, DataCenter, Robolectric where unneeded) go. The existing suites staying green is the test that matters.